The reading progress percentage in the page footer is misplaced horizontally. Its right-aligned position is computed from the width of the time string instead of its own text. The percentage should sit flush against the right margin no matter how wide the time text is.

In ImpFooterDraw, the percentage is formatted with the "0.00%" pattern from ABookFactory's percentage(). It is then drawn at an x of w minus mAssistPaint.measureText(time) minus 20 * mDensity. The existing comment even says it uses the width of the time text. So the percent string's right edge only ends up 20 * mDensity from the edge when the time and percent strings happen to measure the same. A short time against "100.00%" runs off the right side, and a long one leaves an uneven gap. The fix is to measure percent itself. I'll also correct the comment so it no longer says the time width is used.

The y position and paint stay the same. Right-aligning the paint would also work, but it would change mAssistPaint for anything else that draws with it, so I'm keeping the explicit subtraction. A test should check that the percent's right edge lands at w - 20 * mDensity for both narrow and wide percentages, independent of the time string.